When an AirID reader is found but one of its setup steps fails after that, the app never hears about it. The terminal reports the failure, but the DeviceConnector does not pass it on. Its device listeners, such as the app-wide one that shows toasts, get no onError, so the user sees "Connecting to …" and then nothing. I want such terminal errors to reach every device listener through the usual onError callback, on the UI thread like the other events, so the failure can be shown to the user.

Today the connect task in DeviceConnector finds a terminal and publishes onFound through publishProgress. It then waits for the bluetooth connection and sends later events back the same way. The terminal has its own AirIdCardTerminalListener, which reports failed setup steps through onError, but the connector never registers one. Those descriptions are lost, and DeviceListener.onError, which the app's listener turns into a "Card reader error" toast, is never called for them.

I will keep a single AirIdCardTerminalListener as a field of the connector and set it on the terminal right after onFound is published, before waiting for the connection. That way, errors raised while connecting are already covered. Only onError does anything: it posts DeviceConnector.this.onError to a Handler on the main looper. The other callbacks stay empty on purpose. Card status, pairing and connection already reach the listeners through the connect task, and forwarding them here too would probably send duplicates. I post to the main looper instead of using publishProgress because the terminal probably calls its listener from a bluetooth or worker thread. publishProgress only works from inside the task, and the listeners expect UI-thread calls. Making each listener handle threads itself would push that burden onto every caller.

There are edge cases. I have to check whether setTerminalListener replaces a listener the terminal or other code already set, because if it does, something else could lose its callbacks. An error can also arrive after the connector has been stopped. In that case the posted call still runs, so it still needs a look whether onError behaves sensibly then. The description may be null, and the app's listener already accepts a nullable string. While here, I also update the debug-logging call in startup: ContextLogger's writeLog is renamed to connect, and this call site has to follow that rename.

A test should make the terminal report an error from a background thread during connect. It should then check that each registered DeviceListener receives onError with the same description, exactly once and on the main thread. It should also check that card, connection and pairing events are still delivered only once, which shows the new listener adds no duplicates.